The expired-token handling in the log detail screen, and in several other screens that copy it, checks the same condition twice. The outer `if` already tests `optString("error")` against "Expired token". Inside it, the code reads the same field again with `getString` and repeats the same comparison. The extra layer adds nothing and makes the code harder to read. Remove the duplication and keep the redirect-to-login behavior exactly as it is.

Right now, when `result` is false, the handler tests `resultJson.optString("error")` against "Expired token". Inside that branch it calls `resultJson.getString("error")` and compares it to the same literal again. If the outer test passed, the key exists and its value is exactly that string, so the inner test always passes. The inner `getString` cannot throw a `JSONException` at that point either. The only effect of the inner block is an extra level of nesting. I considered keeping the inner `getString` and dropping the outer `optString` instead. That would be worse, because `getString` throws when the key is missing, and the outer `optString` is what lets that case fall through to the "no log for this day" else branch.

So I lift the body of the inner block up one level and leave everything else as it is. The progress dialog is dismissed, the `AlertDialogExpiredToken` is shown with `message`, and a main-looper handler waits 1500 ms, then dismisses the alert, starts `LoginMain` with CLEAR_TOP and NEW_TASK, and calls `finish()`. The same pattern appears in `JadwaCheckPointMain`, `CheckPoinTerJadwalMain` and `DashboardFragment`, so I flatten those the same way, and the other files probably need a look too. A test should check that an expired-token response still reaches LoginMain after the delay, and that a response with no error key still takes the else branch.